The playlist manager's broadcast handling should rest on a plain "load the stored playlists" step instead of kicking off separate work per action. Today a "parse_fail" broadcast retries parsing the activity's first item, and a page_parser_type 13 request starts a fresh Xtream request. What is wanted is that in both cases the manager simply reloads its saved playlists and shows them with the relevant item as the first entry. Import and edit (type 14) should keep their current behaviour, but also be driven from the stored list. This makes the screen's state predictable.

UrlManagerReceiver sends every action through UrlListManager.execute with a different piece of work. For "parse_fail" that is RetryParseTask(1, activity, firstItem). For page_parser_type 13 it sets activity.firstItem and runs XtreamRequestTask(1, activity, urlItem). Import uses ImportCallback, and type 14 uses PlaylistResetTask(3, …). So two of these paths do network or parse work from inside a receiver, when all the screen needs is to show its stored playlists again.

I am switching all four paths to UrlListManager.getAllItems, so each callback gets the stored list. For "parse_fail" and type 13 I reuse PlaylistResetTask with kind 3. That kind casts the value it receives to a list of UrlListItem, casts arg to a UrlListItem, and posts UrlListUpdateTask on MainHandler with that item as the first item. I prefer this over keeping the old retry or request tasks and changing only the entry point, because kind 3 already does exactly "show the list with this item first". RetryParseTask and XtreamRequestTask are then no longer imported here.

ImportCallback now gets its input from getAllItems as well. I still need to check that it expects the stored list and not whatever execute used to hand it.

Some things must stay the same:
- A null urlItem is still a no-op.
- "parse_fail" still does nothing when firstItem is null.
- The item given to kind 3 must be non-null, since the cast to UrlListItem is not nullable.
- Type 13 still assigns activity.firstItem before loading.
- Type 14 still clears activity.items, may remove the editing item, and posts MultiTaskRunnable2(activity, 13) 100 ms later.

Tests should cover these cases:
- "parse_fail" with a null firstItem triggers no load.
- "parse_fail" and type 13 each refresh the list with the right first item and start no parse or Xtream request.
- An unknown action or a null intent does nothing.